The database backup leaks file handles and can leave too many old copies behind. When a copy fails partway, whether to a chosen folder or through the local export, the streams and channels that were opened stay open. Pruning old backups also breaks when there are fewer pos_ copies than geral_ copies. It throws, the error is only logged, and pruning stops, so extra geral_ files pile up past the configured maximum. Every opened file should be closed whatever happens, and pruning should still delete a geral_ copy even when it has no matching pos_ copy.

The folder-backup flow in Menu has two near-identical branches: one checks sizes against free space and one does not. Each branch declares inputEmpresa, outputEmpresa, inputGeral and outputGeral inside its try block. The finally block shows the success dialog and prunes old copies, but it cannot reach those variables. So when the copy throws, nothing in the finally can release what was already opened, and the handles stay open until they are garbage-collected. exportDB has the same problem. It opens four FileChannels and only calls close after both transferFrom calls. It also declares its InputStream and OutputStream for the chunked rewrite of file_pos inside the try, so an exception during either copy skips every close.

My fix is to move the four stream declarations in each branch above the try, initialised to null. Then the finally closes them before doing its existing work. I want a small private helper that takes a Closeable, ignores null, and catches and prints the IOException from close. That keeps the finally blocks short, and a failing close cannot stop the dialog and pruning that follow. I am not moving the DocumentFile streams into try-with-resources. They are probably assigned further down inside the loop over the found files, and the finally does much more than clean up, so moving the declarations up is the least disruptive change. Closing a stream that the normal path already closed should be harmless for the standard stream types. In exportDB the four channels are all created together and used only for the two transfers, so a try-with-resources over them fits well. It also closes the channels already opened if a later constructor throws, for example when geral.db cannot be opened. The in/out pair there gets the same treatment as the backup branches: declared before the outer try and closed through the helper in its finally.

The pruning bug is separate. While listaBD_geral.size() is greater than nr_copias_max, the loop takes listaBD_geral.get(i) and assumes listaBD_pos.get(i) is its partner. When the pos_ list is shorter, that get throws an IndexOutOfBoundsException. The surrounding catch only logs it, so pruning stops and the surplus geral_ files are never removed. I will look up the pos_ partner only when i < listaBD_pos.size(), and use null otherwise. A geral_ copy without a partner is then deleted alone. The pos_ file is deleted and removed from its list only when it exists and its delete succeeds. The rest stays as it is: the geral_ entry leaves its list only after its file is deleted, and i steps back so the same index is tried again. I apply the same change in both branches, because they share this logic.

This is all in one file. I add an import for java.io.Closeable. IOException is probably already imported, given the existing catches, but I will check. The null default for the missing partner covers the empty pos_ list as well.

A test should force the copy to throw partway in each branch and in exportDB. It should then confirm that no stream or channel is left open; StrictMode's leaked-closable detection is one option on a device. For pruning, the test should set up more geral_ backups than pos_ backups, with the geral_ count above nr_copias_max. It should check that no exception reaches the catch, that geral_ files are deleted until the count is no longer above the maximum, and that existing pos_ partners are deleted along with them.